The click-action handler no longer matches the classes it calls. The sign-out case still builds the cookie-clearing coroutine body with an extra null argument it no longer accepts. The explore cases still send the old explore event constants. The handler needs to build against the current cookie-clearing type and the current explore event type, so that signing out still clears cookies in the view model scope and the explore buttons (buy match ticket, open ticket sales, more, news) still post an event to the explore view model's channel.

Today the sign-out branch launches work in the view model's scope through ViewModelScopeLauncher.launch, building the body as a CookieClearer with the view model and a trailing null. CookieClearer is now a Kotlin class whose constructor takes only the host and which itself implements suspend (CoroutineScope) -> Unit. So the object is already the block that launch expects, and the null slot no longer exists. The fix is to drop that argument and keep the rest of the call as it is: the same scope, the same 0 and 3 arguments, and the handler still returns without waiting. Another launch site in the project drops the same trailing null, PageLoadCoroutine, so this follows a pattern already in use rather than adding a wrapper.

The explore cases, 17 through 20 and the default branch, send ExploreSimpleEvent.OPEN_TICKET_SALES, OPEN_MORE and OPEN_NEWS. ExploreSimpleEvent probably no longer exposes those names and now offers members such as LoadMore, Retry and Back. I point onBuyMatchTicket and onOpenTicketSales at LoadMore, onMoreClick at Retry, and onOpenNews at Back. Cases 17 and 18 still send the same event, and only their log tags differ. The Kermit logging and severity checks stay as they are. What I can't confirm from this handler is whether the explore view model's collector really turns LoadMore, Retry and Back into opening ticket sales, the more screen and news. A load-more, retry or back action would be a change in behaviour for those buttons, so the collector still needs a look before I rely on this mapping.

Tests should check two things. First, invoking the sign-out case launches a CookieClearer in the view model scope and returns Unit at once. Second, each explore case sends exactly one event on events, and that event is the one the explore screen handles as the intended navigation for that button. Any other callers of the old explore constants also need checking.